When the app is set to traditional Chinese, the almanac's 宜 list still shows the day's items, but tapping it opens a dialog that does not explain items such as 開光 or 會親友. Probably for the same reason, searching for auspicious days by a traditional item name (for example 納采) does not list the matching days. Simplified Chinese works in both places. Traditional-language users should get the same explanations and search results as simplified users, because both features are there to help them choose a day.

The activity test's launch helper always sets the language to 1 (simplified) before it sends the locale-change broadcast and rebuilds the day data, so no test ever opens the Yi dialog in traditional. The analysis text probably pairs each of the day's items with its entry in almanac_yiji_analysis by finding the item in almanac_yiji_list. In traditional the list resource reads 開光 and 會親友, while the day's items are probably kept or compared in another form, so the match fails and the explanation is missing. The local zeri search likely fails the same way when the type name is 納采 rather than 纳采. I think the fix should match items by their position in the list rather than by converting the text from one script to the other, but that still needs a look in the code.

In this test class I keep the existing launch(animation, date) for simplified and make it call a new overload that also takes the language. The day data is held statically by AlmanacDataLoader, so a test that builds it in traditional would leak into the next one. I add an @After that calls AlmanacDataLoader.reset, so each test builds the data in its own language. ZeriJobTest needs the same teardown, plus a traditional search test.

The new test launches in language 2 on 10 February 2024 with animation 2, clicks the first visible alc_home_hl_yi_tv, and reads dialog_analysis_text. It checks that the text contains "開光" followed by a newline and analysis[2], and "會親友" followed by a newline and analysis[36]. Those are the positions of 开光 and 会亲友 in almanac_yiji_list. Each check uses the full text as its failure message, so a failing run shows what the dialog actually says.